BraveVelActivity still depends on the old `alerts` dialog package and the old top-level `extensions` view helpers. Other screens have already moved, or are moving, to `dialogs.AlertDialogFragment` and the `app.extensions` view extensions. This leaves the codebase split between two styles and holds back removal of the legacy packages. The activity's three alert dialogs (file too big, device memory full, audio decoding failed) and its view enable/disable/visibility helpers should come from the current packages and show the same messages as before.

Right now the activity imports `AlertDialogFragment` from `alerts` and calls the companion-style `AlertDialogFragment.show(AlertDialogFragment(), ...)` in `showExitConfirm`, `showSaveDialog` and `markChangesSaved`. It also pulls `disableView`, `enableView` and `setVisibilityThreeWay` from the bare `extensions` package. The `app.extensions` file now provides extension wrappers that forward to `ViewExtensionsKt`. Other screens are switching their imports to it, and `LocalRenraViaSearchActivity` already uses `dialogs.AlertDialogFragment` through an instance `show(...)`. I want this activity to follow the same pattern. Since the extension function names are unchanged, only the import paths need to move. The call sites that use these helpers can stay as they are.

For the dialogs, I'll switch to `AlertDialogFragment().show(...)` and keep the named arguments already in use (`fragmentActivity`, `title`, `message`, and the rest) so the mapping is explicit. `LocalRenraViaSearchActivity` drops a trailing positional `160` and passes its click handler as `onPositiveClick`. So I still need to check whether any of my three calls pass a request code or a handler under a name the new signature no longer accepts, and rename or drop it. I also need to look at whether other files import `alerts.AlertDialogFragment` or the old `extensions` helpers before those packages can go. There isn't much logic to test. A UI check should confirm that each of the three dialogs still opens with the right title and message and that its buttons still trigger the same actions.